When the RTSP port field in the header panel holds something that isn't a number (for example, it's empty or contains letters), clicking the live view button throws an uncaught exception and nothing useful happens. Instead, the same "check connection parameters" error dialog should appear, and no live window should open.

Right now the action handler creates a LiveForm and calls play with Integer.parseInt(rtspPortTx.getText()) inline, inside the if condition. A non-numeric port makes parseInt throw NumberFormatException before play is ever reached. The exception escapes the handler, so the user never sees the error dialog that a failed play gets. The input simply gets rejected with no feedback.

The simplest approach is to wrap the play call in a try and catch NumberFormatException. In that case the result counts as a failure, and the existing !played branch shows the dialog and returns. That keeps one message and one exit path, instead of a separate dialog just for the port. I catch only NumberFormatException so that other failures aren't hidden. I'll also update the comment above the call. A test should check that an empty or alphabetic port shows the error dialog and opens no LiveForm window, and that a valid numeric port still reaches play.